In the route comparison list, when a card view is recycled for a different route, it keeps the detail rows built for the first route it showed. The rows it shows can then be wrong for the new route. Also, tapping an item while its position is still pending passes an invalid position on to selection. Each card should always show rows that match its own route's detail types, and such taps should do nothing.

Right now `addSections` returns early whenever the holder's root already has children. The comment says views are built once per holder and only their text and decoration are refreshed later. That only works if every route has the same set of detail types. The rows are grouped by section title from the `details` map, so a holder recycled onto a route with other detail types keeps the old layout. I'll clear the root with `removeAllViews()` and rebuild on every bind. Trying to diff and reuse the existing child views would be more work than this needs, since each card only has a few sections. The text and decoration refresh that follows probably still needs a look, to make sure it works on the freshly built children and not on cached references.

In `onItemClicked`, `getAdapterPosition()` can return `NO_POSITION` during a pending layout, and that value goes straight into `selectPosition`. I'll return early in that case. Tests should cover two things: a holder rebound from a route with one set of detail types to a route with another shows only the second set of rows, and a click while the position is pending leaves the selection unchanged.